In QjsqListActivityAdapter, the local variable that holds the user's avatar key is misspelled as `hedaerstr`, and the name says nothing about what it holds. Give it a clear, correctly spelled name. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other list adapters.

In getView, the adapter reads qjsq.getUserKey() into a local called `hedaerstr`. It checks that the value is not empty with TextUtils.isEmpty. If it has a value, it appends it to the avatar base URL and passes it to ImageUtils.loadNetImage for the header view. Otherwise it cancels any pending display task on that view, so a recycled row does not keep the previous person's avatar. The name is a typo of "header string", and it hides the fact that the value is the user's key used to build the avatar URL.

I will rename it to `headerKey`. This describes the value and fits the neighbouring `qjsq` and `lHolderView` naming. I am not inlining getUserKey(), because the value is used twice and a named local reads better. The variable is local to this block, so no other code is affected. The URL prefix, the empty check and the cancel branch all stay exactly as they are. Since only a name changes, no new test is needed; the existing behaviour when the key is empty and when it is present should simply still hold.